When the natural-voice message download fails partway through, the cleanup step builds the temporary file's path a second time rather than using the one the download wrote to. The cleanup should delete exactly the temporary file that was written, so the two paths cannot drift apart.

Right now the download function declares `tmp` inside the try block, after the response code check, and streams the body into it. If anything throws, the catch block cannot see `tmp`. So it rebuilds the same path with `File(c.cacheDir, "msg_$id.tmp")` and deletes that. The two expressions match today, but the path now lives in two places. If someone changes the naming in one place only, the catch would delete the wrong file and leave a partial temp file in the cache.

I'll move the declaration of `tmp`, along with its comment about renaming only above 1000 bytes, to before the try, next to `conn`. Then the catch can call `tmp.delete()` on the same object. Creating a File object touches nothing on disk, so building it before a connection that might return early costs nothing. On a non-200 response the code still returns false without writing anything. The success path is unchanged: length over 1000 and a rename to `out`. A test should throw during the copy and check that no `msg_<id>.tmp` stays in the cache directory.